The admin password test does not match how the password screen is meant to behave. While the device still has its initial password, which the app already knows, the screen should not ask for the old one. Yet the test types the old code into that field anyway. The "old field hidden" check also sits in an unrelated walkthrough. Job 2 should cover changing the password from the initial one without entering an old password, and check the device ends up with the new one.

Right now two tests in HubTest say different things about the same screen. The long advanced-settings walkthrough opens DeviceVerificationCodeModifyActivity through ov_modify_password and only asserts that cev_old is not shown. Then it moves on to Wi-Fi. Meanwhile theAdminPasswordChangesOnTheDevice, which is Job 2, types Hosts.AUTH_CODE into cev_old before filling cev_new and cev_confirm. Typing into a field the user cannot see proves nothing about the real flow. The value could also reach the device through a path users never take. The expectation belongs in one place, in the test that actually changes the password.

So I drop the password step from the walkthrough and put the hidden-field assertion into Job 2, where the typing into cev_old used to be. Job 2 then fills only the new and confirm fields ("Abc12345" in both), clicks bt_confirm, and keeps its existing check that the device holds the new password. I also update its doc comment to say the change is made from the initial password. Whatever the screen or its supporting code needs so that confirming works without an old value still needs a look outside this file. The test should pin two things: the old field stays hidden while the initial password is in place, and the device ends up with the new password. The case where a non-initial password is set and the old one is required is not covered by this test.